The dependency-injection switch provider still refers to the old promotion API interface and the old promotion repository package. Those types have moved: the promotion API is now the promotion-code API under the app network API package, and PromotionRepository now lives in the app promotion package. Until the provider is updated, promotion wiring does not resolve. The provider should build the promotion repository and its API from the current types.

In SwitchProvider, case 202 pulls the promotion API from component.promotionApiProvider, casts it to PromotionApi, and passes it to new PromotionRepository. A later branch, near the comment about ApiFactory.create, builds the API inline. It passes ApiFactory.create the converter factories, call adapter factory, Retrofit builder and PromotionApi.class, casts the result, and calls w1_2.i on it. The interface is now PromotionCodeApi in app.network.api and the repository is in app.promotion, so the imports and every cast have to move together. If I update the class literal but not the casts, or the reverse, the result is a compile error, not a ClassCastException at runtime. I keep the field name promotionApiProvider and the local variable name promotionApi. Renaming the component field would spread the change further, and it buys nothing here.

The comments still mention PromotionApi. I will probably leave or lightly adjust them, since the behaviour does not change. Another provider file needs the same treatment for WalkCountRepository's new package, and other moved types may still need a check. A test should resolve the promotion repository through the component and check that it holds a PromotionCodeApi instance produced by ApiFactory.